The shared sheet animation update listener still reads and writes single-letter members whose meaning is unclear. These are the shape drawable state's j and the drawable's i, the tooltip's P, N and O, and the text input layout's y0.k. A header comment has to translate each one. Anyone tracing why a shape, tooltip or text field animates oddly has to keep that key in their head. I want the listener to use the real, descriptive member names and the header to say plainly what each animation kind does. Behaviour must not change.

Right now the listener chooses its branch by kind. In kind 0 it compares the animated float with the shape drawable state's `j`. Only when they differ does it store the value, set the drawable's `i` to true and call `invalidateSelf`. Kind 1 loops over the tooltip labels. For each one it sets `P` to 1.2f, sets `N` and `O` to the animated value, lerps `labelOpacity` and invalidates. The default branch passes the value to `y0.k` on the `TextInputLayout`. The header comment lists what each letter stands for, and that list is the only documentation for these members.

The fix is to use the names the header already gives: `interpolation`, `pathDirty`, `tooltipPivotY`, `tooltipScaleX`, `tooltipScaleY` and `collapsingTextHelper.setExpansionFraction`. Once the code says what it means, the mapping comment is dead weight. I will replace it with a short note on each kind. Kind 0 is the shape drawable's interpolation setter written inline, kind 1 is the tooltip's reveal-fraction update written inline, and the default is the text field's expansion animation. I could keep the letters and add more comments, but the header shows that approach goes stale and pushes the translation work onto every reader.

This only helps if the target classes really expose those names. Before I switch over, I need to check that `MaterialShapeDrawableState`, `MaterialShapeDrawable`, `TooltipDrawable` and `TextInputLayout` as the project sees them have these fields and that method. The same kind of renaming is happening in the sheet saved state, the drag callback and the carousel helpers, so the member names should line up across all of them. The redraw logic must stay exactly as it is. In kind 0, a frame with an unchanged value must still skip both the dirty flag and the redraw.

A test should cover each kind. For kind 0, feed an equal value and check that nothing is invalidated, then feed a different value and check that `interpolation` is updated and `pathDirty` is true. For kind 1, check that every label ends with pivot Y at 1.2f, both scales equal to the value, and the lerped opacity. For the default kind, check that the text field's expansion fraction gets the animated value.